In the region picker list, a row can show a region code even when region codes are turned off. A recycled row that once displayed a code keeps showing it. Rows should show a code only when region codes are enabled, so the list never shows stale or unwanted codes.

Today the bind method in RegionPickerCommonAdapter sets holder.code to VISIBLE, fills in its text and picks its color when mIsShowRegionCode is true. When the flag is false it does nothing to the code view. The existing comment says the hidden state is left to the layout. That only holds for freshly inflated rows. RecyclerView reuses holders, so a view that was made visible keeps that state and its old text. This happens whenever the same holder is later bound with the flag off, for example if the flag can change while the adapter is alive, or if holders move between adapters. I'd want to check whether that can actually happen, but the bind should not depend on it either way.

The fix is to give the flag an else branch that sets holder.code to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE so the row doesn't keep empty space, which probably matches how the layout hides it by default. That should still be confirmed against the layout. The comment needs rewriting to describe both states. A test should bind a holder with the flag on, then bind it again with the flag off, and assert that the code view is GONE.